The RTC config manager decides whether a device is low-end through the video-call module's own device utility. That decision should come from the shared performance utility instead, so the bitrate tier choice follows the same low-end classification as the rest of the app.

Right now pickBitrateTier asks DeviceUtils.isLowEndDevice() first and returns 110 when it is true. Only after that does it consult isHighEnd(), so a low-end device that also appears in the high-end list still ends up at 110. I want the low-end verdict to come from PerformanceUtil.isLowEndDevice(), the project-wide performance helper, so this class agrees with the other consumers of that helper. The simplest way is to swap the import and the single call site. Wrapping both checks in a fallback chain would keep two sources of truth alive, and that is exactly what I am trying to remove.

The check order stays the same, and so does the documented rule that low-end wins over high-end. Other files probably still reference DeviceUtils.isLowEndDevice and need a look as well, because the two heuristics may disagree on borderline devices. A test should mock PerformanceUtil.isLowEndDevice to return true while isHighEnd() is also true, and confirm that pickBitrateTier still returns 110.